The CertificationView callbacks have misleading names. Its callbacks are named showFields, hideLoading, closePage and showError2, but they actually mean photos uploaded, certification submitted, upload failed and show a loading dialog. The names should say what each callback does, so implementers like the rename and ID-photo screens stop getting them wrong.

Today CertificationPresenter calls hideLoading when a status comes back "yes". The ID-photo screen treats that as "submitted, close this and the rename screen", and the rename screen uses it to reload the certification. showFields fires from countUpload when every upload in the batch succeeded, and IdPhotoActivity uses it to build and submit the JSON body. closePage fires when any slot failed and only dismisses the dialog. showError2 opens a progress dialog. None of these names matches its behaviour. That is the cause of confusion such as the rename screen's comment about hideLoading retriggering a load.

I am doing a pure rename across the interface, the presenter call sites, and both implementers: onPhotosUploaded, onCertificationSubmitted, onUploadFailed, showLoading. Behaviour must not change, including the reload in AccoutRenameActivity and the empty stubs. Comments that mention the old names need updating too. I'll still check the other implementers of the interface so the build keeps compiling. A test should confirm the presenter invokes the renamed callbacks under the same conditions as before.